The SDK's event bus receives login, report and service events, but nothing from the channel session. An app that wants to react to joins, media data, time sync or folder changes has to hook a listener into the message router directly. I want the router to offer a way to post its session events onto the bus as 20000 plus the event type, so they stay apart from the other event ranges. Registration should behave like any other router listener: it is cleared on close. The router should also follow the mic info object's renamed callbacks so it still compiles.

Today the message router keeps a plain list of channel listeners and calls notifyListeners for each decoded response: the join result, media data, time sync, folder changes and the rest. The SdkCallback interface that the router implements declares onRequest with a ChannelRequest, so listeners cannot be registered through the interface. The only way to watch the session is to hold the concrete router and add a listener to its list. The login manager, report implementation and service dispatcher are each getting a bridge onto the SdkEventBus under their own offset: 10000 for login, 30000 for report and 0 for the service. The session needs the same, and I am giving it 20000 so its events never collide with those ranges.

I am not writing a bus-aware loop inside notifyListeners. Instead I reuse the shared EventBridge, a ChannelListener that posts each event to the bus with a fixed offset added to its type. The other managers use it the same way, so the numbering stays in one place. To make registration go through the interface, I am changing SdkCallback.onRequest to take a ChannelListener, which the router already adds to its listener list. I am also adding addEventWatcher(SdkEventBus) to the interface. The router's version just hands onRequest a new bridge with offset 20000. Any other SdkCallback implementation will need the new method and the new onRequest signature, and I still need to check for those.

The lifecycle follows from this. The bridge lives in the same list as every other listener, so reset2 at a close drops it along with the rest. I am documenting that the bus is dropped at a close and watches again from the next join, so callers know what to expect instead of discovering it.

In the same area I am rewording sendClose. It now goes through onMessage for the close request and then reset2, and its comment reads as send-then-clear. The request path near the member list also goes through onMessage instead of notifyListeners. onMessage is the interface's message entry point, and I take it to be where outgoing messages belong, but I should confirm what the router does there so listeners do not silently stop seeing something they relied on. I am dropping the old comment about which listeners see the request, since it described notifyListeners.

Separately, the mic info object's callbacks have been renamed. updateMembers becomes onUserList, updateSids becomes onResolutionChanged, updateFolder becomes onBitrateChange, and onMediaData becomes onMessage, which the login dispatcher now also uses for its code 999 control response. The router has to follow these names. The arguments and ordering stay as they are. Mic info is still updated before listeners are notified for media data, and the time sync and change-folder paths still write folderVersion first. The change-folder update still happens only when the result is 200.

A test should register a bus on a router, feed it a response such as a time sync through the packet path, and check that a bus subscriber receives it numbered 20000 plus its type. It should also drive a close and confirm the bridge is gone, so a later event does not reach the bus until something registers again. The new push-login test feeds an EventBridge with offset 10000 directly, so a similar shape with 20000 should work, idling the main looper before asserting.